StepUpActivity's screen content does not use the app's light theme, and it drops the start destination it reads from the launching intent. The activity should show the themed UI and open directly on the screen the intent asks for. When the intent names no screen, it should open on the email login screen as it does now.

Today setContent hands everything to MainActivityContent with only the activity as context. startDestination is computed from the "start_destination" extra, with "email_login" as the fallback, but it is never passed into the composition. Nothing in this file wraps the content in AppTheme either, so it probably renders with whatever defaults MainActivityContent chooses. I could keep MainActivityContent and thread both the theme and the destination through it. Calling the navigation host directly is more transparent, though: StepUpNavHost takes a rememberNavController() and startDestination, wrapped in AppTheme(false) and ThemedContent.

StepUpRoutes' doc comment currently says the host builds routes from Keys. Since StepUpNavHost now names its routes itself, that comment needs updating to match. I still need to check whether MainActivityContent has other callers or can go away. A test should launch the activity with and without the extra and assert the displayed screen, "email_login" being the fallback.